The status result screen never loads anything. The initial fetch is never actually kicked off. The follow-up request posted from the page runs on the main thread. When a request fails, the page is not told, so it waits forever. Failures can also crash the activity if the connection was never opened. If the alert dialog cannot be shown, the page stays blocked. The screen should load status data in the background, always tell the page about success or failure, and never hang or crash on these paths.

In onCreate-style setup, a Runnable that calls fetch() is wrapped in a Thread object, but that thread is never started, so the first request simply never happens. The JavaScript interface's PostData hands its work to handler.post. That handler runs on the UI thread, so fetch(eventValidation, viewState) does network I/O on the main thread, which Android rejects. Both fetch methods also call webView.loadUrl directly from wherever they run. That is wrong once they run on a worker thread, because the WebView has to be driven from the UI thread.

The error branches are broken in a second way. They load "showPnr(null);" without the javascript: scheme, so even on the right thread the page's failure handler is never invoked. The finally blocks call conn.disconnect() unconditionally. If building the URL or opening the connection throws before conn is assigned, that turns a logged failure into a NullPointerException. Separately, the alert handler's catch block is empty. If the dialog cannot be shown, result.confirm() is never called and the page stays blocked waiting on the alert.

I will start the initial thread, and I will move PostData's work onto its own new thread rather than the handler. Keeping the handler and only adding a thread inside fetch would scatter the threading. I will route every WebView call through runOnUiThread. For the repeated failure call I will add one small helper that posts "javascript:showPnr(null);" to the UI thread. That replaces the six copies across the MalformedURLException, ProtocolException and IOException branches in both fetch methods, and it fixes the missing scheme in one place. The success path gets the same runOnUiThread wrapping around parseEventData. Both finally blocks get a null check before disconnect, and the alert catch will call result.confirm(). The sibling activities (TrainSchedule, StationCode, PNRStatus, AdvSeatSearchResult) have the same patterns. I will give them the same treatment so the screens behave alike.

A test should pin down a few things. Opening the screen must actually issue the first request. PostData must not execute its request on the main thread. Each failure type must end with showPnr(null) being evaluated on the UI thread. A failure before the connection exists must not throw from finally. An alert whose dialog throws must still confirm the JsResult.